The JSON adapter for SessionClientSdk calls its reader through unclear single-letter methods instead of Moshi's normal JsonReader API. It should use the standard calls so that it reads plainly and keeps parsing as it does today: unknown keys skipped, nulls and missing keys rejected.

Right now fromJson calls reader.f() before the loop and reader.r() after it. Inside the loop it switches on reader.G(options) and calls reader.L() before skipValue() when the result is -1. From where each call sits, they can only be beginObject, selectName, skipName and endObject. The names say nothing, and they probably don't resolve against Moshi's JsonReader at all. I'll call the public methods directly. Wrapping the odd names in extension aliases would keep the confusion and add indirection for nothing. I'll leave everything else alone: the options table, the -1 branch that skips both the name and the value, the per-field null handling, and the missing-key checks in parameter order.

Other adapters in the project may use the same unclear calls, and that still needs a look. A test should pin down a few things. A full object should decode into SessionClientSdk. An unknown key should be skipped together with its value. A JSON null for a field should throw as soon as it is read. With several keys absent, the error should name the first one in parameter order.